The round timer in GameActivity hands its low-time hook to a callback with an uninformative name, and it routes through a static method called onGameStateChanged that really just stops the clock sound. The names should say what happens when time runs low, so the timer wiring is readable and safe to maintain.

RoundTimer passes GameCallbackA.create(GameActivity.this) as its first callback to CountdownAnimation, with GameNoOpCallback as the second. The static helper it reaches is onGameStateChanged(GameActivity), whose only action is invokeStopClockSound(activity). Neither name tells a reader that this path fires on low time and silences the clock. I want the names to match the behaviour. I prefer a dedicated GameStateCallback implementation that captures the activity and forwards onLowTime to a static stopClockSound method. A lambda or inner class would read more directly, but keeping the existing pattern of a separate class with a static create factory matches how GameCallbackA is used.

Renaming the static method means every other caller of onGameStateChanged probably needs updating. GameCallbackA is probably no longer needed once its only user switches over, but that still needs checking. Behaviour should not change: a test should confirm that a low-time notice from the round timer still stops the clock sound for the captured activity.